Opening an exam is supposed to show a loading view while its data is fetched, but the view is currently triggered off the main thread, so it may fail to appear or crash the screen. The loading view should appear on the main thread as soon as loading starts, and still go away on success or error.

In doBusiness, the fetchExamData chain registers a doOnSubscribe that calls showLoadingView, but it sits right after the fetch, upstream of compose(RxTransformers.applySchedulers()). That transformer probably applies subscribeOn to a background scheduler. Subscription then travels up the chain on that worker thread, so showLoadingView runs off the UI thread and touches views from the wrong thread. The flatMap, toList and the LoadingObserver that dismisses the view are fine as they are.

My fix is to move the same doOnSubscribe below the compose call and before as(bindLifecycle()). Downstream of subscribeOn, the subscribe signal has not yet been moved to another thread, so the callback runs on the thread calling subscribe, which is the main thread in doBusiness. I prefer this to posting to the main thread from inside the callback, because the operator order alone fixes it. A test should open an exam, check that the loading view shows without a wrong-thread error, and check that it is gone once the quizzes load.